Event codes posted on EventBus across the app are bare integers such as 2000, 2002, 2003, 2005 and 2007. Each one is repeated in several posting sites and subscriber switch statements, so nobody can tell what an event means without hunting down its receiver. A typo would send an event no one listens to. Each code should be referred to by a meaningful name in every place that posts or handles it, with unchanged behavior.

RegistActivity posts EventModel(2000) and EventModel(2007) after login in two places: the goGoal-style path, which then calls loginAfterJump and a 500 ms delayed message, and the path that requests the sign status. LoginActivity, NumSetActivity, MyDegreeActivity, MineFragment and GoodsDetailActivity post the same literals. HomeFragmentNew switches on 2000, 2001 and 2003. NetworkChangeReceiver, SnsManage and the countdown post others. The numbers only carry meaning through nearby comments. I'll put named int constants in one class, EventActions: CHANGE_SEX for 2000, REFRESH_CATEGORY 2001, REFRESH_HOME_BY_SALE 2002, NO_NET_WORK 2003, OPEN_SHARE 2005, HOME_MARKET 2007. Then I'll swap every literal for its name. An enum would be cleaner, but EventModel takes an int position and HomeFragmentNew switches on getPosition(), so changing the type would spread further.

The constants must be compile-time static final ints with exactly the old values. Otherwise the case labels won't compile, or subscribers in files I'm not touching would silently stop matching. I still need to look for other literal uses across the project, including any code that relies on 2004 or 2006. A test should assert each constant's value and check that a posted CHANGE_SEX still sets refreshCategory in HomeFragmentNew.